The app currently keeps the user's password verbatim in its shared preferences whenever a user is stored or logs in. The app only needs to know that a password was given, never the password itself. After login, the stored value should be a non-empty value that cannot be turned back into the password and does not contain it.

Right now `storeUser` and `loginUser` in `UserLoginDetails` write the password argument straight into `SharedPreferences` under `PASSWORD`, so `getUserPassword` returns exactly what was typed. I could encrypt it reversibly, but nothing needs the password back, so a salted one-way derivation is enough. I'll add a private static `hash(name, password)` that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, using the user name's bytes as the salt. It Base64-encodes the result with `NO_WRAP`, so the stored string is a single line. The `GeneralSecurityException` should never happen on a normal device, so I'll rethrow it as an `IllegalStateException` rather than make every caller handle it. Both store paths go through this one helper, so the stored values stay consistent.

For edge cases: `PBEKeySpec` rejects an empty salt, so an empty name would fail. `name.getBytes()` also uses the default charset. Both need a look. Any caller that compares `getUserPassword()` with a typed password probably now has to hash first. `LoginTest` should check that the stored value is non-empty and does not contain "Pass@1234".